The DTO for the home diffuser's location (radius, timezone, longitude, latitude) is annotated with `rdf` from `unnamed`, an unclear annotation that Gson does not recognise. Its JSON key mapping should rely on Gson's standard field naming, the same as the other data classes being moved over.

Right now `HomeDiffuserLocationResponseEntity` puts `@field:rdf(...)` on each of its four nullable properties and imports `rdf` from the `unnamed` package. What that annotation does is unclear. Gson reads key names from `SerializedName`, so nothing guarantees the parser honours these names. They happen to match the property names here, so plain matching may cover it today. The wider move is to make the mapping explicit and the same everywhere. Sibling location classes such as `WebSocketDeviceLocation` and the two `DeviceResponseDeviceLocationEntity` variants are switching from their own odd annotations to `SerializedName`. That makes this the one to bring in line.

I keep the `field:` use-site target. Gson reads backing fields, so that target is correct. I also keep the keys, types (Float radius, Double coordinates) and null defaults exactly as they are. Once all the classes are moved, `unnamed.rdf` may have no users left, and I'll check that. A test should parse JSON with all four keys into this class and confirm it reads every value. It should also confirm that missing keys stay null.